The start command runs the app under Robolectric and saves a screenshot, but nothing answers the app's Pastebin calls, so what it shows does not reflect a working backend. The start run should use the local Pastebin replacement in stubs/, the same one the tests use.

Today StartApp runs itself with @RunWith(RobolectricTestRunner.class). It starts the application from the manifest, then the launcher activity, and writes the screen to a PNG. Nothing serves the Pastebin API during that run. PastebinAPI now takes its base address from the pastebin.api.base system property, and the new AppTestBase starts a PastebinServer on the port read from that address and stops it in @After. The tests get the server by extending that base class. StartApp does not, so it would reach for a server that is not running.

I could copy the server startup into StartApp. Extending AppTestBase is simpler. It keeps one place that reads the port and sets up the alice account, and it brings the same runner, so the @RunWith annotation and its imports can go. @GraphicsMode stays on StartApp. One side effect: the base's @Before also overrides the AsyncTask executor, which probably does not matter for a start run. It is worth checking that the start command actually sets pastebin.api.base. If it does not, System.getProperty returns null, the port parse fails, and the run stops before the screenshot.